Our Robolectric tests check avatars only on the server side. The account test asserts that the user now has an avatar URL, and the user screen test checks nothing about the avatar. Neither one shows that the app actually loads the picture and draws it where the avatar should be. We want tests that confirm the picture the stub server serves really appears in the avatar's place on screen. A broken image load would then fail a test instead of passing unnoticed.

Today the test helper `Screen` has `save`, which builds an ARGB_8888 bitmap the size of the decor view, draws the view into it, and writes a PNG. There is no way for a test to ask what a given spot on the screen looks like. Under the default graphics mode those pixels wouldn't mean much anyway, so the tests that care will need `@GraphicsMode(NATIVE)` for real rendering. I'll split the rendering out into `draw(activity)` and have `save` call it, so there is one rendering path. On top of that I'll add `showsPicture(activity, node, picture)`. It decodes the served bytes with ImageIO, takes the colour of the picture's middle pixel, and compares it with the rendered bitmap's pixel at the centre of the node's `boundsInWindow`.

Comparing a single centre pixel is deliberate. The avatar is scaled and probably clipped to a circle, so comparing whole images or edges would be fragile. The centre survives cropping and scaling as long as the picture is one flat colour, and the test picture is a filled square. The comparison is exact ARGB equality, so it depends on ImageIO giving an opaque pixel and on Android drawing that colour without blending. A mid-gradient image would not be reliable. Because loading is asynchronous, callers should poll this check in `app.settle` and then assert it once more, with the server log as the failure message. The account test needs to look up the served bytes through the image name at the end of the avatar URL, and the user screen test needs to serve its own avatar picture.